The NetWare install behaves badly in two ways. If copying Autoexec.ncf to its backup fails partway, the failure is only logged, and the user is still asked to overwrite Autoexec.ncf with an incomplete copy. Installing a second time over an earlier install adds the load lines to APCpcns.ncf again, so they pile up. Any NetWare setup failure should be reported to the user and end the install as failed. Repeated installs should leave exactly one copy of the startup lines.

Right now `copyAutoExecNcf` is declared to throw `IOException`, but its catch block only logs through `OmahaInstallLogger.debug` and then returns. So `installOnNetWare` always goes on to the `ask` prompt about overwriting Autoexec.ncf, even when the copy stopped halfway. The caller already wraps this in a try block, so the fix is to rethrow from the catch after logging. The prompt then only follows a complete Autoexec.apc. The reader `br` is also never closed on the normal path, so I close it there alongside `ps` and `os`.

Once failures reach `installOnNetWare`, its own catch has to do more than log, or the install still carries on quietly. The agent cannot be set up to start, so I show `UiPopups.noteError` with `OmahaResources.ErrorTitle` and `InstallationAbortedMsg`, then exit with status 1. A nonzero code fits what is happening elsewhere, where the silent-install exit moves from 0 to 1. I considered skipping the overwrite and continuing, but a half-configured agent that never starts is worse than a clear failure.

APCpcns.ncf is opened with `new FileOutputStream(path, true)`, and that append is what makes the lines pile up on reinstall. Every line it gets comes from this method, so I can drop the append flag and rewrite the file each time. I looked at whether other content in that file could be lost, and it seems nothing else writes to it, though I still want to confirm that. The existing PostInstallTest runs the NetWare install twice over a fake SYS volume. It should assert that APCpcns.ncf then holds a single copy of the load lines. It should also check that Autoexec.ncf still has the first start line commented out.